In the registration wizard, the regulatory agreement screen always opens as if the user were logging in, even when they are creating a new account. The screen should reflect the actual flow in progress. Separately, an email lookup that returns no registration status must not crash the form.

When the agreement is visible, the submit path calls RegulatoryActivity.startForResult with a hard-coded RegistrationAction.LOGIN. This is wrong whenever the wizard is in another mode, such as CREATE_NEW_USER, because the regulatory screen receives the wrong action. The activity already keeps the current mode in registrationAction and switches on it further down, so I pass that field instead of the constant. I don't need a new parameter or a per-case mapping. The REQUEST_REGULATORY result handling stays as it is. I should still check what RegulatoryActivity does with each action value, because it may never have been tested with anything other than LOGIN.

In the lookup result handler, registered is a boxed Boolean and may be null. Copying it into emailRegistered as a Boolean means any later unboxing in the switch can throw. I make emailRegistered a primitive boolean and treat null as not registered. Tests should cover both fixes: the regulatory screen receives CREATE_NEW_USER in that flow, and a null registered value follows the unregistered path without throwing.